When the SAML artifact resolution response from the identity provider carries no assertions, the service-provider artifact profile crashes with an iterator exception. Instead it should report a clean authentication failure with a meaningful status message, so users reach a proper error page rather than an unhandled exception.

Right now `SPArtifactProfile` takes the resolved response and calls `resp.getAssertions().next()` unconditionally, casting the result to `SAMLAssertion`. If the IdP returns a response with an empty assertion set, that `next()` throws, probably a `NoSuchElementException`, before `checkSAMLAssertionWithAuthn` ever runs. The earlier branch in this method already shows the pattern for bad responses: set success to false on the `response` object, attach a status message, and return early. I'll follow that same pattern rather than letting a runtime exception bubble up.

I hold the iterator in a local, check `hasNext()`, and on empty mark failure with a message built by `buildSAMLMessage` from `ExceptionMessage.NO_AUTHN_STATEMENT`. That means importing `ExceptionMessage` and `java.util.Iterator`. I still need to confirm that constant exists with suitable wording. A test should feed a response with zero assertions and assert success is false and the status message is set, with no exception thrown.